The group detail route and the membership request screen both branch on whether the user is submitting a new join request or adding vehicles to an existing membership. The request type they compare against is imported from the separate groups package, while everything else they use (GroupViewModel, SubscriptionStatus, VehicleScope) comes from the app's UI groups package. The request screen now expects the UI-layer request type, so the route must use that same type. Otherwise the two do not agree, and the add-vehicle flow stops working consistently.

Right now the route imports GroupMembershipRequestType from the groups package and checks selectedType against its ADD_VEHICLE constant in several places. When the type is ADD_VEHICLE, the route forces the selected group's joinStatus to GroupJoinStatus.MEMBER. It keeps the preserved membershipId and falls back to the group's own value otherwise. It builds subscribedVehicleKeys from preserved plates that are ACTIVE or PENDING, and activeSubscribedVehicleKeys from ACTIVE plates only, so the second is always a subset of the first. It filters memberships down to the selected group, and it uses the preserved support description. Every other request type takes the else branches.

The need comes from the request content composable. Its requestType parameter and all its ADD_VEHICLE checks now use the request type in app.ui.groups. The route passes selectedType into that flow, so it has to hold the same type. Otherwise the values from the two enums never match, or the call does not compile.

I could keep the groups enum and map between the two at the boundary, or add a typealias. But a mapping creates a second source of truth for a single flag, and the UI groups package already holds the sibling types this route uses. So I am switching the import and every ADD_VEHICLE comparison to MembershipRequestType. The branching logic stays exactly as it is. Only the type it compares against changes.

Edge cases: the route only names ADD_VEHICLE, so the new type must define that constant. Any other variant must still fall into the else branches. Wherever selectedType comes from, probably the view model's state, it needs to produce the new type too, and I still need to check that and any other callers of the old enum. A test should pin down both paths. With ADD_VEHICLE, the group becomes MEMBER, the preserved membershipId wins, PENDING plates count only in the broader key set, and the description comes from preservedDetails. With any other type, the group's own joinStatus and membershipId stay and the description is empty.